The codebase casts the result of findViewById explicitly to its view type all over, and a newer compile SDK makes those casts redundant, so lint and the IDE flag them. The code should read without the needless casts, with the same behaviour.

In this activity, onCreate looks up gridView1 and casts the result to GridView. It then looks up adViewContainer and casts that to RelativeLayout so the banner can be added with a centring rule. Since findViewById became generic, the call infers its return type from the assignment target, so both casts do nothing except raise warnings. The same pattern runs through the other activities and adapters, and those files also carry similar redundant numeric casts. So I'm sweeping the whole project rather than suppressing the inspection.

I keep the declared types as they are. Only the casts go, so type inference still picks GridView and RelativeLayout. The layout must still define adViewContainer as a RelativeLayout. That constraint moves from the cast to the assignment, so a mismatch still fails at runtime with a ClassCastException, as before. Nothing functional should change. A quick launch that checks that the grid renders and that the banner still attaches is enough.